In the notification list, some rows come up with missing parts once you scroll. A "SLOTS_UPDATED" notification can show without its general section. Other notification types that should show the sender's name and ground (the "name @ ground" line next to the small user image) sometimes show blank there. Every row should show its expected content whatever row was in that view before.

This is a RecyclerView adapter that switches on object.type and toggles visibility of rlAcceptReject, layout, rlGeneral, tvNamec, ivUserc and others for each notification type. Because view holders are recycled, any view that one branch hides stays hidden when the holder is later bound to another type, unless that branch sets it back explicitly. The "SLOTS_UPDATED" branch hides rlAcceptReject, layout and option but never makes rlGeneral visible. Two other branches set tvNamec's text without ensuring it is visible, even though the second already makes rlGeneral and ivUserc visible. Presumably other branches hide tvNamec or rlGeneral, so a recycled holder keeps that state.

I could reset every view to a default state before the switch. That is more robust, but it risks changing how the many other branches look. So I'm making the minimal fix: explicitly show rlGeneral in the SLOTS_UPDATED case, and show tvNamec wherever its text is set. Other branches probably have the same gap and still need a look. A test should bind a holder to a type that hides these views, then rebind it to each affected type and assert that rlGeneral and tvNamec are visible.